The Codex usage fetcher calls Kotlin standard-library behaviour through helper names that say nothing: b0.c_2.Z, b0.c_2.c0, b0.c_2.v, x1.k_2.y, x1.k_2.q, x1.s_2.i, and an iterator read through P1.c_2's field k and method a(). Anyone reading it has to guess what each helper does. I want these replaced with the standard-library calls they stand for, so the reset-credit parsing reads plainly and matches the other fetchers. Behaviour must not change, including the failure path that falls back to an empty credit list with the "UNKNOWN_ERROR" default.

Right now `CodexUsageFetcher2.t` starts by calling b0.c_2.Z(result) on the incoming result. In the credits branch it builds an index range with b0.c_2.c0(0, creditsJson.length()) and walks it by casting the iterator to P1.c_2, testing the field k and calling a(). It sorts with x1.k_2.y and the comparator q0.e_2(1), and picks the next expiring credit with x1.k_2.q, first from the "available" list and then from the whole sorted list. A throwable becomes a result through b0.c_2.v. The failure path assigns x1.s_2.i as the empty credit list, and a comment even refers to that name.

None of these helpers has a meaningful name, but their use tells me what they are. Z runs at the top of a coroutine step, so it is throwOnFailure. v wraps a caught throwable for w1.g_2.a to inspect, so it is createFailure. c0(0, length) feeds an index loop, so it is `until`. y takes a list and a comparator, so it is sortedWith. q's result is null-checked, so it is firstOrNull. The empty-list singleton is EmptyList.INSTANCE. The sibling fetchers and the composables are being moved the same way (IntRange, IntIterator, CollectionsKt.firstOrNull, StringsKt.isBlank, RangesKt.coerceIn), so I follow that pattern here.

I could wrap the helpers in well-named local functions instead, but that only adds a layer. The standard-library names are what every reader already knows. For the loop I am keeping the explicit iterator form. It becomes a plain hasNext() test plus an IntIterator cast and nextInt(), and the loop body does not change. Rewriting it as a for-loop would touch more lines than this renaming needs.

Edge cases depend on the semantics carrying over exactly. `until` excludes the end, so an empty JSONArray gives no iterations and indices run from 0 to length-1. That matches how c0 was used as an index bound, but I should confirm it was not inclusive. firstOrNull must return null on an empty list, so the fallback from `available` to `sortedCredits` still works and an empty result leaves nextExpiring null. sortedWith must stay a stable, non-mutating sort that returns a new list, because sortedCredits is passed to ResetCoupons and also iterated. The empty list typed as EmptyList still has to fit wherever the failure ResetCoupons expects a List.

Related edits belong in the same pass. I need imports for ResultKt, IntIterator, CollectionsKt, IntRange, RangesKt and EmptyList, and the failure-path comment should name EmptyList.INSTANCE instead of the old field. Other obscure calls such as k2.l_2.O, k2.l_2.m and w1.g_2.a stay as they are for now. Once nothing references b0.c_2, x1.k_2, x1.s_2 and P1.c_2, they probably become candidates for removal, but that needs a check across the project first.

A test should feed a credits JSON containing a non-object entry and credits in mixed statuses. It should check that the sorted order is kept, that nextExpiring is the first available credit or, if none is available, the first credit overall, and that an empty array gives an empty list and a null nextExpiring. A second case should make the credits call throw and check that the count comes from rate_limit_reset_credits in the usage JSON, the list is empty, and the message falls back to "UNKNOWN_ERROR" when the exception has no message.